When loading the next page of the home article feed fails, for example when the network drops, the page counter still moves on. The failed page is skipped for good, and the feed shows a gap. The next pull-up should ask for the page that failed. A test should prove the feed has no gap afterwards.

The home feed's onLoadmore bumps mPage before calling getArticles. The error consumer only finishes the load-more spinner, so after a failure the next pull-up asks for the page after the lost one. The video, oil evaluation and forum fragments have the same pattern. The simplest fix is to step mPage back in each error handler. Incrementing only on success would mean reworking every call site, and the page is needed before the request goes out.

The test in HomeFeedTest now takes getArticles offline, pulls up, and brings the server back. It then keeps pulling up until more than 10 items appear, because a single retry might still be in flight. Checking only the final count is not enough, since a skipped page could still leave 20 items when more articles exist. So the test sorts the server's articles by createtime, newest first, and asserts that the eleventh one sits at row 10.